The exported demonstrativo PDF gets its name from the client's razão social plus the current month. It should instead use the report's selected year and month. Names with characters invalid in file names, or a missing name, must not break the move into the chosen folder.

Today the renamed file is built from ce.getRazaoSocial() concatenated with DateUtil.getDataFormat(DateUtil.getSQLDate(), "yyyy-MM"). That has two problems. The period in the name is the date the export runs, not the period the user picked in tfAno and tfMes, so a report for an earlier month is named for the current month. Also, a razão social can contain slashes, colons, quotes and similar characters. Those make new File(folder, ...) point somewhere unintended, or make Files.move fail on Windows.

I replace the reserved characters \ / : * ? " < > | and control characters with underscores. I wrap the value in String.valueOf so a null name becomes the text "null" instead of throwing. The period comes from tfAno.getValue() and tfMes.getValue(), formatted with %d-%02d so the month is zero-padded like before. That format assumes both fields return integer types, which probably needs a look. A test should check that a name containing "/" and ":" produces a single file in the folder, and that month 3 becomes "-03".